The mouse listener that connects an audit group to a connection line still calls the canvas's old hover helper and the model's old linking method. The canvas and model APIs are being reshaped, so it must follow them while a drop still makes the group the line's action source.

Today, on press, this listener records `dragStart` and calls `canvas.updateHover` to pick the element under the cursor. If that element is an `AuditGroup`, it starts a drag. On release, it casts `canvas.selected` to `AuditGroup` first, because updating the hover replaces `selected` with whatever is under the drop point. If that turns out to be a `ConnectionLine`, it calls `model.linkGroupToLine`. The canvas is moving hover selection into a helper on `BillDesignCanvas` that takes the canvas as an argument. The model is renaming its generic link operations after the role each one sets: the group as the line's source, and the line's pass or fail status.

I'll make the same two edits here as in the `RvTarget` and `RvSource` listeners, and leave the flow alone. The cast must still come before the hover update, or `mhb` would become the drop target. Whether the old methods are gone entirely still needs a check. A test should drag a group onto a line and assert that the group becomes that line's action source. It should also check that dropping on empty space or on another group changes nothing.